In the local artist list, the count shown after refreshing can be out of date, because it reflects the list as it was before the refresh. Separately, the header row at the top of the list can be tapped like an artist entry, which it shouldn't be. The count should match the refreshed list, and the header should not react to taps.

In refreshQueue, the count labels are set from adapter.getCount() and from the favourites data before items is reassigned from loadList(). The adapter probably reads from items, so the header count shows the previous list's size and only catches up on the next refresh. Reloading items first, before any counts are computed, fixes this. notifyDataSetChanged can stay at the end. I want to avoid restructuring the group branches. The group == 4 branch takes its number from FavouriteManager rather than the adapter, so it is less affected, but doing the reload first costs nothing there either.

The header is added with the plain addHeaderView(headView), which makes it a selectable item. Taps on it then reach the item click listener with position 0, which probably gets mapped to a wrong entry or a bad index. Using the three-argument form with isSelectable false stops the header from being clickable. I still need to check whether the click handler subtracts one for the header, so that the position math stays correct. A test should confirm that after a reload the count equals the new size and that tapping the header does nothing.